The detail screen's code is hard to read and easy to break. When a grid item is tapped, the category is handed to the tag search screen under the bare string "key", so the sender and the receiver only match by luck of typing the same literal. The banner code reuses the name `items` for a banner list inside a class whose field `items` holds categories. The pager adapter's overrides use meaningless `arg0`/`arg1` parameter names. I want the argument key tied to the search screen's own definition and the names made descriptive, with no change in behaviour.

Right now `onItemClick` builds a `SearchTagFragment`, looks up the tapped `Category` (the position minus the grid's header count), and puts it in the bundle under the literal "key". `TagClickListener` does the same with its tag. The contract lives in two separate string literals in two callers, plus whatever `SearchTagFragment` reads. If any one of them drifts, the fragment just gets null and fails quietly. I'll point both callers at `SearchTagFragment.ARG_KEY`, a constant owned by the receiving fragment, and check that the fragment reads the same constant. I'm keeping "title_name" as a literal for now so this step stays small, though it has the same weakness. The home screen handlers get the same treatment with the `ProductDetailFragment` key constants.

`loadBanner(ArrayList<Banner> items)` has a parameter that shadows the fragment's `items` field, which `DetailCallback` fills with categories. Inside the loop, `items.get(i)` reads as though it touches categories. Renaming the parameter to `banners` removes that trap. For the same reason, `BannerClickListener` should call its field `banner`, not `article`.

In the pager adapter, `destroyItem`, `instantiateItem` and `isViewFromObject` get the conventional names `container`, `position`, `object` and `view`. `isViewFromObject` still uses an identity comparison, so nothing changes there. The callbacks get the same renaming treatment.

None of this should change behaviour. The key's value has to stay "key" unless every reader moves with it. If the value changed, any code that still uses the literal, or fragment state saved with the old key, would break. So I'll grep for any remaining literal "key" reads.

A test should:
- open the tag search screen from a grid tap and from a tag tap, and check that the fragment receives the right `Category` and title;
- check that banners still render at the 1200:416 aspect ratio;
- check that each banner's click still opens its `jumpUrl`.